The network settings page, like its sibling settings pages, overrides fragment callbacks and reaches its host, resources and arguments through short, unclear members (g(), A(), E(), this.h) instead of the public Fragment API. That ties the code to one exact build of the fragment library, hides what each callback is for, and lets the detach override skip the superclass call. The page should use the standard lifecycle methods and accessors, so it builds against the normal Fragment API and is easier to read. Its behaviour must stay the same: layout choice, D-pad focus and network status.

Right now the fragment gets its activity through g() everywhere: to read display metrics, to look up the uimode service for HomeActivity.isTvDevice, to cast to SettingActivity in the key listeners, and to fetch the connectivity service and a Context in updateNetworkStatus. Its creation hook is A(Bundle), which calls super.A and then reads "param1" and "param2" from this.h. Its detach-time override E() does not call the superclass at all; it just sets the field this.E to true. Nothing in that code says what these names mean, and each use depends on members outside the documented Fragment surface.

The cause is simply that the class is written against those unclear names instead of the public ones. I plan to map each one to its public counterpart: g() becomes getActivity(), A(Bundle) becomes onCreate(Bundle) calling super.onCreate, this.h becomes getArguments(), and E() becomes onDetach() calling super.onDetach(). Writing a field directly is fragile. The superclass does its own bookkeeping in that callback, probably including the flag the framework checks to confirm the super call happened. Calling super is the only version that does not depend on internals. I could keep the old overrides and add wrappers around them, but that keeps the dependency. The sibling pages, PlayerSettingsFragment and ParentalControlFragment, get the same renaming at the same time, and both also move from androidx.fragment.app.m to Fragment. All of these should change together so the settings screens stay consistent. I also have to update the key-listener comment that names g().

Behaviour should not move. The TV layout is still chosen before the tablet layout. Key code 21 on ACTION_DOWN still calls focusSettingsList on both listeners, and 19 does so only on the first. Both listeners still return false. The arguments are still read and then thrown away. The cast to SettingActivity still fails if the page is hosted by another activity. That is outside the scope of this rename, and I leave it as is.

Edge cases: getActivity() can return null once the fragment is detached. So if updateNetworkStatus runs late, it now fails on a null activity. It used to fail on whatever g() returned, and either way the failure stays inside the existing try block. I should also confirm that nothing else in the project calls NetworkFragment's old E() or A() names directly. Since other files change too, any remaining callers probably need the same update, and I still need to check for them.

A test should host the fragment in a SettingActivity and drive it through create, view and detach. It should check that detaching does not raise a missing-super-call error, and that arguments with "param1" and "param2" are read without error. It should check that D-pad left and up on the first control, and left on the second, move focus to the settings list. Finally, it should run updateNetworkStatus with Wi-Fi and Ethernet active networks and check the icons it sets.